The main-screen card fragment no longer fits the code around it. The activity and the card holders now share one vocabulary for location permission states and one location permission set, and they use the standard support-library calls for scrolling, fragment transactions and refresh state. The fragment still uses the old state values, helper names and some calls whose meaning is unclear, so it no longer builds against its collaborators. It needs to use the same names and calls while keeping its behaviour: reload only when permission becomes granted, report the first drag once, show the offline toast, and push fragments onto the back stack.

The fragment records a location permission state in onCreate and again in onPause, and compares it with a fresh check in onResume. It submits a ScheduledRefreshTask only when the state has changed and the new state is the granted one. Today it reads these states from an older constant set and passes an older permission array name to PermissionUtils2.checkPermissions. The activity already checks LocationPermissions.LOCATION_PERMISSIONS and compares against LocationState values, and PoiCardHolder is moving to the same set. The fragment therefore has to check the same array and compare against the same granted value. Otherwise the transition test would compare values from two different sets.

The field starts at an older "not determined" value. I will start it at the "not requested" state. onCreate overwrites the field before onResume can compare it, so the starting value matters little. It should still come from the same set and must differ from GRANTED so it cannot hide a real transition.

The other changes are collaborator names that have moved. The adapter's listener field for card classes has a more specific name. The window background helper on AnalyticsInitializer is now called applyWindowBackground, which the activity already calls. The startup progress object now exposes isSupported, enable and reset instead of isActive, start and hide. The retry button calls the host's onPhraseDetected. I still need to confirm in TabsHost that this method performs the reload the retry button expects, because the name does not say so. The network check moves to NetworkUtils.isConnected, and the negation around the errorCode check stays as it is.

Two places use calls whose meaning is unclear: the scroll hook (a method named a taking an abr) and the fragment transaction (an ef built from a()). I will use the plain support-library forms instead. The scroll hook becomes addOnScrollListener with a RecyclerView.OnScrollListener that overrides onScrollStateChanged. Its check for state 1 and the single-report flag stay the same. The transaction becomes beginTransaction, then add into R.id.main_fragment_container with the class name as tag, then addToBackStack(null), then commit. This needs the FragmentTransaction import. AppsCardHolder is making the same scroll-listener change, which keeps the two consistent.

The refresh-error toast is one place where the new name may also change meaning. The old check was named isUserRefreshing, and the comment says the toast appears only after a user pull. The new check is isRefreshing, which is probably true whenever the indicator is showing. I need to look for any code that sets refreshing programmatically. If such code exists, the toast could appear after refreshes the user did not start, and the comment would no longer be accurate.

Tests should pin down four behaviours. First, a resume after pausing without permission, with permission now granted, submits exactly one refresh. A resume that is already granted submits none. Second, the drag report fires once per fragment even across several drags. Third, onFragmentReady adds the fragment to the main container, tags it with its class name and puts it on the back stack. Fourth, isOfflineError treats error code 1 as not offline whatever the connectivity, and treats any other code as offline only when there is no network connection. A check that onDestroyView resets the startup progress without crashing when the background view is null would also be useful.